On the car certificate screen, taking a photo with the camera sometimes fails to attach the picture. This happens when the system kills the activity while the camera app is in the foreground. The captured image path should survive that recreation, so the photo still shows up and can be uploaded after returning.

CarCertificateAty keeps the file path of the pending camera capture in the capturePath field, and probably reads it again in onActivityResult to load the photo. On low-memory devices the system often destroys the activity while the camera app is running. When it is recreated, onCreate runs with a fresh instance and capturePath is null. The result then points nowhere, so the photo is lost or the code probably hits a null path.

The standard remedy is to write capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initView, so anything set up there already sees the value. Persisting it in user_cache would also work, but a stale value would outlive the flow. That is worse than a Bundle, which is scoped to this activity instance. A null path saves and restores as null, which matches a fresh start. A test should turn on "don't keep activities", take a photo, and check that the image is picked up on return.